The "What's my Chinese sign / Chinese element / Mayan sign" screens attach a new observer to the shared main interstitial's state on every Calculate. These observers are tied to the activity and are never removed. They build up with each click and stay behind after the user leaves the screen. The same pattern probably exists on other screens that show ads.

Each observer should stop listening once it has done its job, which is reloading the ad after a failure or dismissal. The tests should also prove that nothing is still observing the slot after the requested loads fail, instead of only idling the looper.

Today `showResult` in the Chinese element fragment registers an activity-scoped observer on `AdManager.mainInterstitial.state` for every click. Its own comment admits that repeated clicks register more observers. The handler reacts to FAILED_TO_LOAD, FAILED_TO_SHOW and DISMISSED by calling `load(activity)` on the shared interstitial. Nothing ever calls `removeObserver`, so every run's observer lives as long as the activity. After a few calculations, one state change probably wakes all of them and each one asks for another load.

The handler has to stay activity-scoped. The comment explains that the fragment may be gone by the time the ad reports an outcome, and the reload must still happen then. Binding the observer to the fragment's view lifecycle would drop that reload, so I won't use it. Instead the observer removes itself in the terminal branch before reloading. To do that it needs its own reference, so `onInterstitialStateChanged` will take the observer as a parameter. The switch cases themselves keep the same set of states.

Some edge cases matter. If the state is already terminal when the observer is added, LiveData probably delivers it right away. The observer then removes itself and reloads, which is the intended one-shot behaviour. The observer removes itself during dispatch, and I should check that this doesn't disturb other observers still being notified. The Chinese sign and Mayan sign screens need the same fix, and so do the compatibility calculation, the roulette runs and the list clicks on daily horoscope and signs against `listInterstitial`. The tests for each of those screens change as well.

For tests, `AdManager` is static and shared across Robolectric tests, so observers left behind by earlier tests would spoil any `hasObservers` check. A test helper will replace the slot's `state` with a fresh `MutableLiveData` already in FAILED_TO_LOAD, right after the screen opens. A second helper will idle the main looper and report whether the slot is still observed. The loads take a second for each of up to three floors, so it idles 4 seconds.

In this file, the Chinese sign test resets the main slot after opening the screen, calculates twice and backs out to the menu. It then asserts the slot has no observers and that the menu is current, replacing the old bare three-second idle. The Mayan test does the same after its two calculations. Together they check that each click's handler goes away once its load fails, even after the screen itself is gone.